The music library repository's generic library loader and its album-tracks loader return an untyped Any?. Callers such as the artist and album pages must cast the result blindly. They want typed results, like a list of tracks for an album, so mistakes surface at compile time.

Right now loadLibrary takes a parser of type (JsonElement) -> Any? and returns Any?. It resolves the source server and returns null when none is found. Otherwise it decodes the response from libraries/{libraryId}/{endpoint} with that parser. The album-tracks wrapper passes MusicParser::tracks and forwards the Any?, so the type is lost. I'm making loadLibrary generic over T, with the parser as (JsonElement) -> T and the return as T?. The nullable stays because a missing server still returns null, and decode probably yields null on failure too. That second point still needs a check.

A cast at each call site would be the other route. Threading T through keeps one typed entry point instead. MusicParser.tracks and albums now return List<MusicTrack> and List<MusicAlbum>, so the tracks wrapper can declare List<MusicTrack>?. I still need to check that decode accepts a generic parser. Other loadLibrary callers should keep compiling, since T is inferred. A test should confirm the tracks loader returns a typed list, and null when no source resolves.